Several local variables in the logging code have meaningless or misspelled names. In the Java util logger, the array of handlers is called "deafaultHandler". The file-size parser calls the unit "size" and the parsed number "ret". Readers have to stop and work out what each one holds, and a small slip could go unnoticed. I want these renamed to say what they contain, with behaviour left exactly as it is.

In removeAllHandlers, the array returned by getHandlers is named deafaultHandler. The name is misspelled, and it is wrong in meaning too, because the array holds every handler attached to the logger, not only a default one. In the file-size parsing block, sizeStr is split into its last two characters and a numeric prefix. The suffix is stored in "size" even though it is the unit. The parsed integer is stored in "ret", as if it were a return value. The switch then reads oddly as switch on size.toUpperCase(), and the KB, MB and GB arithmetic multiplies an unexplained "ret". I will rename these to handlers, unit and number, so the existing comment about "unit" and "number" matches the code.

This is a pure rename, and I will not touch the logic. The arithmetic, the "number < 2" guard against int overflow for GB, the fallback to the default for unknown units or bad prefixes, and the close-after-remove loop all stay as they are. The sibling loggers and log stores get the same treatment in this pass (format2 becomes a descriptive name, and convertFilterReply uses Filter's named replies instead of literals), so the naming stays consistent. No new tests are needed beyond the existing ones. If there is coverage, it should still show that "512KB" gives 512*1024, that "1GB" gives 1073741824, and that "2GB" keeps the default.